The app has no way to actually sign in or to change a forgotten password. The reset screen just closes without telling the server anything. Users need to log in with phone number and password, and to set a new password for their phone number through the user service.

Today MineHttp wraps the user service for registration (userRegister) and profile lookup (getUserInfo). It has nothing for logging in or resetting a password. Because of that, ResetPwActivity's submit button just sets RESULT_OK and finishes without contacting the server. A login screen has nothing to call either. I'll add two methods that follow the existing pattern: addMapParams with telephone and password, then request against USER_URL plus the endpoint name, with the same true flag the other calls pass. userLogin is typed RequestListener<User> so the caller gets the user back to save. resetPassword is typed RequestListener<String> since only success matters.

On the caller side, LoginActivity calls userLogin, saves the user and returns RESULT_OK. ResetPwActivity routes submit through reset() and uses the phoneNumber extra, which ForgotPwActivity probably supplies and still needs a look. Server failures surface through onFailure's message. A test should pin down the endpoint paths and the parameter names.